When a manager changes their own name on the update-name screen, the save succeeds, but the manager's other screens keep showing the old name. Only doctor name edits refresh other screens. A manager's name change should show up right away wherever the manager's name is displayed.

Right now, after a successful save, UpdateNameActivity shows the success toast and posts the returned DoctorBean on EventBus, then finishes. That works when a doctor is being edited. When doctorBean is null, it is the manager's own name being saved. The manager's screens are registered for BrokersBean, not DoctorBean, so nothing they listen for arrives. The cached MyApplication.getInstance().brokersBean also keeps the old realname.

I'll branch on doctorBean. In the doctor case, nothing changes and it still posts obj. In the manager case, I copy obj.getRealname() into the application's brokersBean and post that object. Updating the shared bean matters too, since screens that read it later should not fall back to the stale name. BrokersBean has no setter for realname today, so it needs setRealname. I should check that brokersBean cannot be null at this point. A test should pin down two things: saving with no doctorBean updates the cached brokersBean and delivers a BrokersBean event, and saving with a doctorBean still delivers the DoctorBean.